Many web form test classes each carry their own private copy of the same small helper. It runs a shell command and returns the focused form. These copies should become one shared helper used by every test, so the tests stay consistent and a change to the behaviour happens in one place.

Each test class, such as SucpMapFormPluginTest, KeyPositionEditTest, EchelonBillTest, CandidateListTest and others, defines a `run(String command)` method that calls `Shell.run(command)` and then returns `Session.get().focus()`. The body is the same everywhere. The only difference is visibility: CandidateListTest makes it package-private, and the others make it private. If the way a command is run or the focused view is read ever changes, every copy has to be edited by hand. I want one final utility class in the shared parent package, `kd.tdc.sucp.formplugin.web`, with a private constructor and a public static `run`.

I'll reach it through a static import instead of a base test class. These tests don't share setup, so inheritance would couple them for no reason. A static import also keeps every `run("...")` call site unchanged. In each test I drop the local method and the now-unused `host.Shell` import. `Session` and `FormView` stay, because the tests still use them. CandidateListTest's package-private `run` might have been called by other classes in its package, so that still needs a look. The tests themselves should pass unchanged, since the behaviour is identical.